The mapper tests are long and repetitive. Each test builds its fixture rows by calling setter after setter in a private helper of its own, and it repeats that for every record. The base round-trip check throws Exception only because of reflective instantiation. The only way to compare result lists is by id, so tests that need another column have to loop over the rows by hand. I want the shared test base to let a test describe a row briefly as property/value pairs and compare any property across a result list. Fixtures should become compact and easy to read, without checked exceptions.

At present the abstract MapperTest opens a session and offers roundTrip, which creates its two models with model.newInstance(). That call is why roundTrip, and every test that calls it, declares throws Exception. The only list helper is ids, which pulls "id" out of each row through SystemMetaObject. Subclasses such as AtinPolicyMapperTest have private builders like policy(n, insuCom, createTime) and pay(...). These set up to eleven properties one setter at a time and then insert. Each test class ends up carrying its own boilerplate of this kind.

I'll add a generic model(Class<T>, Object... properties). It creates the instance through SystemMetaObject.DEFAULT_OBJECT_FACTORY, which needs no checked exception. It then applies the arguments as alternating name/value pairs through a MetaObject. roundTrip can use the same call with no pairs, so it drops throws Exception, and callers such as baseStatements can drop theirs too. I choose MetaObject over a per-class builder because roundTrip already relies on it, and it goes through the models' own setters, so trimming still happens. The cost is that the pairs are not type-checked. An odd-length argument list probably fails with an index error, and a misspelled name fails when it is set. Both are acceptable in tests. I'll generalise ids into values(rows, property), which reads through the existing properties map, and keep ids as values(rows, "id") so current callers don't change.

The subclasses should move to this style. The policy test, for example, can insert its policies and payments in a @Before method from a small table of rows. A test should pin down three things: roundTrip still passes for each mapper, a fixture built from pairs reads back with the values given, and values returns the entries in the same order as the rows. The outdated class comments on MapperTest and its value helper can go.